When a periodic job throws, it is currently rescheduled as a fresh periodic task after one interval, and the exception is rethrown. A failing job should instead keep running on its original schedule, without being scheduled again. The interval's documentation should describe only its use as the period.

Today TPDPeriodicJob.run wraps super.run() and catches Exception. On failure it calls TPDJobScheduler.getInstance().schedulePeriodic(this, getInterval()) and then rethrows. Rethrowing makes the executor stop running that periodic task, so the code works around its own rethrow by creating a new schedule. Each failure therefore ends the original scheduled task and starts another, and anything holding the first handle probably loses track of the job. The Javadoc on getInterval also describes it as the retry delay, which follows from this reschedule.

It is simpler to stop the task from dying in the first place. I will catch the exception and not rethrow it. Then the original periodic task continues at its period, and no extra schedulePeriodic call is needed. I am relying on TPDJob.run having already logged the exception, so swallowing it here loses nothing. That still needs a look. Only Exception is caught, so an Error still ends the task, as it does now. The getInterval Javadoc should then say it is only the period. A test should check that a job that throws keeps being invoked at its interval and that schedulePeriodic is not called again.